Two robustness problems in VoiceAudioController. When preparing channel tone playback, the sound file's input stream leaks if creating the MediaPlayer or setting its data source throws. Also, stopping a recording whose call id is beyond the normal call observer array, such as the emergency recording, can index past the array's end. Both paths should clean up and notify the right listener without crashing.

In the channel playback path I open a FileInputStream on the sound file, create a MediaPlayer, pass it the descriptor, and only then close the stream. If the MediaPlayer constructor or setDataSource throws, the surrounding catch runs but the stream never closes. I'll wrap the creation and setDataSource in a try with fis.close() in a finally, so the stream closes on both paths. The existing comment says the descriptor may be closed once setDataSource returns, so closing there on success keeps the current behaviour. The later setAudioAttributes call stays outside that block.

In the stop-recording path I reset callRecordingState[callId] and the pending flags, then call callObservers[callId].onFinish() without checking bounds. That is probably wrong when callId is the emergency slot, which likely sits just past the observer array. The fix is to guard with callId < callObservers.length and otherwise notify emergencyRecorder if it isn't null. I should check that callRecordingState really has that extra slot. A test should stop an emergency recording and confirm emergencyRecorder.onFinish runs with no exception, and that a normal call still notifies its own observer.